The order-list tabs crash when the order server returns something the JSON parser cannot turn into a response object, for example an error page that is not JSON. This hits both loading a list page and the per-order action in this tab. A failed list should show no rows and stop paging without crashing. A failed action should show the usual network-error toast ("网络异常").

Today the list callback parses the body with JsonHelper.parse into an OkGoBean and calls ogb.getCode() straight away. This happens both in the check that fills the list and in the haveMore condition. It only guards against an empty string, so if parse returns null the code throws a NullPointerException. I'm inferring that parse returns null on malformed input, probably by swallowing the parse exception, and that helper is worth a quick look. The action callback, which removes the row at position on "200", dereferences ogb the same way.

I'll add a null guard right where ogb is used rather than wrap everything in try/catch. That gives a null ogb the existing behaviour of a non-200 code: the list stays empty, which on page 1 clears the rows, and haveMore becomes false. For the action, a null ogb shows the toast and leaves listData untouched. The sibling tab fragments have the same pattern and need the same guard. A test should open every tab against a stubbed queryOrderPage that returns a 500 error without data and also a non-JSON 502 page. It should check that each tab finishes loading without crashing.